The privacy policy step in the screenings and vaccinations flow is still built on the old event dispatcher and on the old hook names of the terms-and-conditions base screen. It should use the app-wide event bus like the rest of the flow, so that accepting the policy submits the member's confirmed items. Dismissing a submission error dialog with either button should still retry.

Today the activity keeps an EventDispatcher in its navigator field. It overrides injectComponent to call injectPrivacyPolicyActivity, returns the dispatcher from getNavigator, and handles AlertDialogFragment.DismissedEvent in onEvent. The DI wiring now hands it an EventBus, and the generated members injector takes a Provider of EventBus. The presenter behind SnvConfirmContract already posts on EventBus, so the dispatcher no longer matches. I am probably also following a rename in TermsAndConditionsBaseActivity. There the hooks appear to be bindContent, getEventBus and onDialogDismissed, which I still need to confirm against the base class. So I switch the import and field type and rename the three overrides to match.

I keep the field named navigator, even though it now holds an event bus. The members injector's injectNavigator writes instance.navigator directly, and renaming the field would break that. The injector's comment still says getNavigator returns null until injection runs, and that now applies to getEventBus. The dismissal handler must still call super first. It must then retry through getPresenter().retry2() whenever isSubmissionError matches, whichever button closed the dialog. A test should pin down three things: the injected bus is returned from getEventBus, both submission-error dismissals trigger retry2, and any other dismissal does not.